The selected-news-mood DAO hands its insert, time-update and expired-entry delete to shared callables that pick their behaviour by a numeric code. One of them is an oddly named class in an RxJava-internal package. To see what these methods do to the database, you have to find the right case elsewhere. We want each of the three methods to show its own transactional work inside the DAO, with the same behaviour: all-or-nothing writes, and the expiry hours passed straight through. This makes the DAO reviewable and lets these operations change without touching unrelated code.

Today `insert`, `updateTime` and `deleteExpiredEntities` each call `CoroutinesRoom.execute` with the transaction flag set. They pass in a shared callable: `DaoTransactionCall` with codes 15 and 16, and `b3_2(this, expiredHours, 2)`. The real database work sits in whichever branch those codes select, far from this class. `b3_2` has an unclear name and lives under an RxJava operators package that has nothing to do with Room. Neither name says what gets executed. The comments in the DAO promise atomic behaviour that a reader cannot check locally.

I'll replace each of these with a `Callable<Unit>` lambda written inline in the method. For insert and updateTime, the lambda begins a transaction, calls `__insertionAdapterOfSelectedNewsMoodEntity.insert` or `__updateTimeAdapterOfSelectedNewsMoodEntity.handle`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a finally block. For the delete, the lambda acquires a statement from `__deleteAdapterOfSelectedNewsMoodEntity`, binds `expiredHours` at index 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally so it goes back to the pool even if the update throws. The method still returns Unit and ignores the row count.

I'm not adding yet another shared class or keeping the numeric-code pattern under a better name. Either would still hide the work behind a dispatch. Inline lambdas keep each method self-contained, and they match the shape I'm giving the sibling video-mood, program-bookmark and auto-media DAOs. I still need to confirm that the adapter fields exist with the methods I'm calling on them. Once the last callers move off `DaoTransactionCall`, `b3_2` and `TaskCallable`, those classes need a look, because their cases may be dead or used elsewhere. Their imports go away here, and `Callable` and `SupportSQLiteStatement` get imported.

Tests should pin down four things. An inserted entity can be read back. `updateTime` changes the stored time for the matching row. `deleteExpiredEntities` removes only the rows past the given hours and leaves newer ones. Calling the delete repeatedly works, which shows the statement is released each time. It is also worth checking that a failure during the adapter call leaves no partial write behind.